The test device helper's locate(null) is meant to mean "no location at all," but it only clears the geocoder's country. Any network location set earlier in the same test stays behind. Tests that switch to "no location" then still see a stale fix.

Right now locate stores the country on CountryGeocoder and returns at once when it is null. It never reaches the shadow LocationManager, so whatever last known NETWORK_PROVIDER location an earlier call set (the 24.7/46.7 fix) is still returned. That is fine only when locate(null) is the first call in a test. The home-screen tests probably move between states, for example locating first and then granting permission so init_start, which now assigns the static strCountry, runs again. Those tests need the null case to really remove the location.

I could add a separate clearing helper, but the Javadoc already promises that null means no location, so I keep one entry point. I build the Location only when there is a country. In both cases I pass the result to setLastKnownLocation. I still need to check that the shadow accepts null and treats it as no last known location. A test should pin that locate("sa") followed by locate(null) makes getLastKnownLocation for the network provider return null.